Several Robolectric UI tests click views by calling performClick() directly on them: dialog confirm buttons, bottom-bar actions, tab buttons, popup entries. A direct call fires the listener even when the view is hidden, covered by another page, or not yet in place, so these tests can pass where a real user could not act. The tests should press views the way a user does, only when the view can actually be touched. Screens that slide in need to have finished moving before anything on them is pressed, so the tests stay trustworthy.

In this file, the helper that opens a shared folder waits until the "fileShareInner" fragment exists and its adapter holds two items, then returns it. The delete and rename tests then call performClick() straight on inner.views.deleteLayout, inner.views.renameLayout and the rename dialog's sure button, and confirm() does the same on the DeleteDialog's deletedialog_sure. The suite already has a tap() helper, used here on list rows. Probably it checks that the view is visible and on top at its spot before clicking, which performClick() does not.

Several tests pass only because they skip that check. AppLauncher carries a comment admitting that later entries sit under the page the previous one slid into, and so they are clicked directly. If I switch to tap(), the tests have to produce a real, touchable state. In AppLauncher that means pressing back after a page slides in, so the next home entry is uncovered. In this file the folder page slides in after the adapter is filled. So once the wait ends I idle the main looper for 400 ms, and the bottom bar and rows are in their final place before anything is pressed.

I could keep performClick() and add visibility asserts at each call. But tap() already holds that logic in one place, and using it everywhere extends what SearchActivityTest and the picker test already do for some of their buttons. The same replacement belongs in NoticesTest, TransferListTest, FileReceiveTest, LibraryTest, ShareSearchTest and the others, including popup-window and dialog buttons. tap() needs to work on views inside a dialog or popup window, not only the activity's view tree. I need to confirm that before relying on it.

What the tests must pin down stays the same: deleting b.txt leaves "[附件]", and renaming to 总结 updates both the list and the server's stored name. Now those results have to come through views a user could really reach. If an animation still covers a button, tap() should fail loudly rather than quietly click through.